When BreakBgView2 is inflated from XML, the MyBreakView attributes that control whether the top and bottom halves are visible have no effect. Both halves always show. The two visibility attributes set in a layout should be honoured, so the view can be configured declaratively.

Layout inflation calls the two-argument constructor, BreakBgView2(Context, AttributeSet). Right now it calls super(context, attrs) directly. Only the three-argument constructor obtains the MyBreakView styled attributes and reads indices 0 and 1 into topVisible and bottomVisible, so inflated views skip that code and keep whatever defaults the fields have. The existing comment even says so: only that constructor reads the attributes.

The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). The parsing then lives in one place and is not copied. Passing 0 as defStyleAttr matches what View uses when no default style is given. When an attribute is absent, getBoolean still falls back to true, so both halves stay visible by default. I also need to reword the comment to say that the two-argument constructor now delegates. A test should inflate the view with each attribute set to false and check that the matching field is false, and that omitting the attributes leaves both true.